The binding classes still call the project's own adapters.TextBindingAdapter and adapters.ViewBindingAdapter helpers to set text and backgrounds. Those helpers duplicate what the androidx data binding library already provides. The bindings should rely on the standard library adapters instead, so the custom adapters no longer need maintaining.

In TagItemBinding's executeBindings, the name view gets its text from TextBindingAdapter.setText and its background from ViewBindingAdapter.setBackground. Both come from the project's adapters package. The same pattern repeats across many binding classes: BotItemBinding3 also uses adapters.BackgroundBindingAdapter, and ServerItemBinding goes through app.databinding.TextBindingAdapter. androidx.databinding.adapters offers TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, so I am pointing every call site at those. Keeping the custom copies would mean parallel helpers with possibly diverging behaviour.

For this file, I swap the two imports. The background call keeps the same class name, ViewBindingAdapter, and only its package changes. The setText call is renamed to TextViewBindingAdapter. The setTextColor call and the comment about colour 0 stay as they are. I still need to check that the androidx setBackground accepts the Drawable type of modelGetTagBg. A test should confirm the name text and background still bind, including when the model is null.